When an interstitial ad is ready but an app-open ad is already on screen, the interstitial is not shown and the caller's onAdClosed callback never fires. The flow that asked for the ad just stalls. The caller should always be able to continue, even when the interstitial is skipped.

In both interstitial paths, the one for interstitialAd1 and the one for interstitialAd2, the code only shows the loaded ad when AppOpenAdManager.isShowingAd is false. When it is true, nothing happens. The comment even admits that the continuation is dropped. Whatever navigation or action the caller put in onAdClosed is lost, so the user gets stuck. The other branches already call onAdClosed right away, including the one with no ad ready, so this is the odd case out. The simplest consistent fix is to add an else branch in both places that invokes onAdClosed immediately.

I keep the loaded ad where it is, so a later call can still show it. That is why I am not clearing interstitialAd1 or interstitialAd2 here. I also do not set isIntersAdShowed or show the loading dialog in this branch, because no ad goes on screen. The comment needs to change to say the callback now fires at once.

A test should check two things with isShowingAd true and an ad loaded: onAdClosed is invoked exactly once, and the ad is still held afterwards.